The blast bounds on Bomb are named against their axes. leftLimit and rightLimit hold Y pixel bounds measured with tileHeight, and topLimit and bottomLimit hold X bounds measured with tileWidth. The field comment has to warn readers to take the names "exactly as named". The same confusion shows up in the creature code, which checks bombs through a method called collidesWithBlock and uses an opaque local name. I want the four bounds to mean what their names say, and the creature check to be named after what it tests. Blast extent, tile clearing and hit detection must behave exactly as they do now.

Today Bomb keeps four pixel bounds for a blast. leftLimit is set from the upward scan in rows, so it is i * game.tileHeight at placement and j from the "Up" walk in detonate(). rightLimit comes from the downward scan and is j + game.tileHeight after detonation. topLimit and bottomLimit come from the leftward and rightward scans and are measured with tileWidth. The values are correct, but each name belongs to the other axis. Every loop and hit test therefore reads oddly. The vertical loops compare i against leftLimit and rightLimit. The point check compares x against bottomLimit and topLimit and y against rightLimit and leftLimit. The field comment exists to warn about this and to state the inclusive and exclusive convention.

The cause is simply that each name is swapped relative to its axis, and every use carries the swap forward. Nothing is wrong numerically. That makes a pure rename the right fix, not rewriting the geometry. The vertical extent becomes topLimit and bottomLimit, measured with tileHeight. The horizontal extent becomes leftLimit and rightLimit, measured with tileWidth. The inclusive and exclusive convention stays the same: top and left are inclusive, bottom and right are exclusive. The comment then reduces to stating that convention.

A half-measure the code seems to invite is leaving the fields alone and expanding the comment, or adding accessors with correct names. Both would keep the misleading public fields in place. Creature already reads those fields directly, so the trap would remain for anyone touching collision code. A straight four-way mapping is mechanical, and I can check it one site at a time. The mapping is leftLimit→topLimit, rightLimit→bottomLimit, topLimit→leftLimit and bottomLimit→rightLimit.

The places to convert in Bomb are these: the placement-time provisional limits, the tile-clearing loops in both update branches, the end-cell clearing, the end-cell animation that writes 16 + tile + 1 into levelTiles, the four "Set limit" assignments in detonate(), and the point-in-cross check. In the end-cell code the exclusive bound still needs its minus one. The last blasted row is bottomLimit / tileHeight - 1, and the last column is rightLimit / tileWidth - 1. I'll update the worked example in that comment to name bottomLimit. Swapping two bounds in a single comparison by mistake would quietly change behaviour. So each comparison must keep its operator: >= or > against the inclusive bounds and < against the exclusive ones.

Outside this class, Creature's blast check reads all four fields with the same swapped meaning. It has to switch to comparing tileX with rightLimit and leftLimit and tileY with bottomLimit and topLimit. While there I'll rename collidesWithBlock to collidesWithBlast and the local bbb to bomb, because the method tests blasts, not blocks. GameCanvas calls it on robots before die(), so that call site changes too. Anything else that reads these fields or calls the old method name still needs a search. It is probably only these, but a missed reader would compile and silently use the wrong axis.

For tests, the point is that behaviour does not change. On a non-square tile size, a blast should produce the same cleared cells, animated end tiles and hit results before and after. A useful unit check places a bomb with walls at different distances in each direction and asserts the new names. topLimit and bottomLimit should be multiples of tileHeight spanning the column. leftLimit and rightLimit should be multiples of tileWidth spanning the row. A creature just outside each end must not collide, and one just inside the 4-pixel inset must.